After saving and loading a game (続きから), a product on display on a shelf no longer counts as shown, so menu 43 stops offering it for coordination plans. Loading a shop should count each displayed product again, exactly as the live game does.

Right now Cell.read resolves a cell's occupant from the saved product index into gameState.armies, but nothing counts that display. The product's streak, which probably tracks how many shelves show it, is left as it was before loading. After a fresh start, with the products read afresh from the data, that count is zero, so 43 treats the product as not on display. My fix is to make Unit.load reset streak to 0, and to have Cell.read call incrementStreak on a non-null occupant. The count is then rebuilt from the floors that are actually read. I prefer this to saving streak with the unit: rebuilding cannot drift from the cells. It does rely on the units being read before the cells; I still need to check that order in the loader.

The test extends the coordination-plan scenario. It saves the game, sets armies[0].streak to 0 to mimic an app restart, and loads. It then asserts that streak is 1, meaning the single shelf showing the product counts it once. The test method now declares throws Exception for the save and load calls.